The application class hands out its card data source through a getter named getImageLoader, backed by a field called imageLoader. But the object is a CardDataSource that stores, lists, schedules and removes cards, not an image loader. Callers read misleadingly. The accessor should be named for what it returns.

TheApp creates one CardDataSource in onCreate, keeps it in the static field imageLoader and exposes it through the synchronized static getImageLoader. Callers use that getter for card work. AlarmService lists card ids, CardListFragment and CardsGalleryActivity keep it as their card store, GalleryFragment fetches card ids and images, and the tests call loadUserPrefs, insertCard and countCards. Nothing about it is specific to images, and the separate DisplayImageOptions setup in the same onCreate makes "image loader" even more confusing. I am renaming both the field and the getter to cardDataSource and getCardDataSource, so that the name matches the type.

I am making a plain rename rather than keeping the old getter as a deprecated alias, because every caller is inside the project and can move in one step. Behaviour stays the same: the getter is still synchronized and still returns null before onCreate runs, so the null check in AlarmReceiver keeps its meaning. I still need to search the whole project, including the tests, for any remaining getImageLoader references. I don't need a new test, because the existing suites exercise the same object through the new name and compiling them shows whether any call site was missed.